The decoder turns the promoted-entity trait (trait 18) into the same general media item type that other responses use. Callers cannot tell a promoted entity apart from an ordinary media item. I want trait 18 to produce its own dedicated result type so that consumers can recognise it and handle it separately.

For trait 18, `TraitDecoder` builds a `MediaItem` from the parsed fields. These are title, subtitle, label, promoted entity URI, content rating, labels, creators, deeplink URI, the collection counts, type and sponsor name. The class lookup for 18 also returns `MediaItem.class`. A promoted entity therefore looks the same as any other media item to anything that dispatches on the result or the declared class. I will introduce a dedicated class that takes the same twelve arguments in the same order, and switch both the decode branch and the class lookup together. If only one of them changed, the declared class for 18 would disagree with the object the decoder actually returns.

The main edge case is the sponsor name. It is set to null when `hasSponsorName()` is false, so that an absent name stays distinct from an empty one. The new type's `equals` and `hashCode` are null-tolerant for the last two fields, including where the sponsor name lands. The earlier string and list fields are compared with a plain `.equals` and must therefore be non-null.

Other code that expects `MediaItem` for this trait still needs a look. A test should check three things: decoding trait 18 returns the new type, the class lookup for 18 reports that same class, and an absent sponsor name stays null and differs from an empty one under equality.